This website activity has fallen out of step with the shared helpers that the sibling website activities now use. It still calls helper names that no longer line up with them, and it uses single-letter calls on the toolbar menu item and the alert dialog builder whose meaning is unclear. It should match the siblings again so the activity builds and reads the same way they do. Two crashes also need fixing: the back key can crash if the WebView never got created, and opening a download link crashes when no app at all can handle the URL.

The activity is one of a family of website screens that all extend MivorioActivity and lean on the same helpers: a parent-navigation checker, the ad loader, UriChecker, IntentFactory and IntentHelper. The sibling activities now call these under consistent names. Examples are isParentReachable on the navigation checker, loadContentAd on AdLoader, openInBrowser and openInternalLink on IntentHelper, and isCustomSchemeUri and toDisplayString on UriChecker. This class still uses isReachable, loadAd, openUrl, openAppLink, isAppLink, getDisplayString, isInternalUrl, IntentFactory.transform and AdStyleHelper.getAdStyle. It needs to move to the same vocabulary, or it stops matching the rest of the family. The -1 "not yet fetched" check for adStyle stays, but the value now comes from AppColorResolver.resolve, the same resolver Website624975 uses for its equivalent field.

The menu and dialog code uses MenuItemCompat.b and MenuItemCompat.a, and the builder chain uses b, a and c. The meaning of these calls is unclear from the names alone. From where they are used, b on the refresh item starts the refresh state and a ends it when the page finishes. On the builders, the calls map onto setMessage or setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. Website624977 also still uses single-letter calls, and it is being spelled out with the real AlertDialog.Builder and MenuItemCompat methods, so I'll do the same here. That makes the geolocation prompt and the "No Internet connection" retry dialog readable and puts them on the same API as the siblings. I keep the argument order and the listeners exactly as they are, so the behaviour doesn't change.

The download listener has a real failure path. When no activity takes the ACTION_VIEW intent, the code falls back to opening the URL in a browser. If that also throws ActivityNotFoundException, nothing catches it and the activity crashes. The siblings now wrap the fallback in a second try and show a short toast using R.string.no_app_found_to_open_url. I'll do the same rather than invent a different message, so users see identical behaviour across screens.

onKeyDown calls webView.canGoBack() without checking for null. If a back press arrives before the WebView is set up, or after setup failed, that throws. Adding a webView != null check before canGoBack keeps the existing meaning: step back through history if possible, otherwise fall through to the default handling. Website624970 gets the same guard. I'm not adding null checks elsewhere. Other uses of webView sit in callbacks that only run once it exists, though the onClick retry path still deserves a quick look.

In shouldOverrideUrlLoading the structure stays the same. Custom-scheme links are always consumed and show a toast on failure. The tel, sms, mailto, geo, market and YouTube branches still pass the same numeric arguments (5432, 5418, 5383) to the renamed IntentFactory method. The internal-versus-external decision now goes through shouldLoadInWebView. I'm assuming the renamed helpers keep the semantics of the old ones. That is worth checking in their definitions, especially that shouldLoadInWebView returns true in exactly the cases isInternalUrl did, since the "return true and don't load" failure branches depend on it.

A test should pin down several things. A back press with a null webView must not crash. A download with no matching app and no browser must produce the toast rather than an exception. Custom-scheme and tel links must still return true from the URL handler. The refresh item must expand when a page starts and collapse when it finishes. Other generated website activities probably need the same pass too, so a build across the whole family is the real check.